Deleting the default city from the left drawer can leave things inconsistent. If the database delete of the current default fails, the replacement city is still marked as the default and written. For a located city, the stored coordinates are reset even when the city was never removed. Tapping feedback is also sometimes ignored. Only successful deletions should change the default or clear the location, and every feedback tap should open feedback.

Right now `startFeedback` returns early when `ClickUtils2.isFastClick()` is true, so a tap that lands inside the fast-click window just does nothing. I'm dropping that guard so the tap always logs the statistics and calls `goToFeedBackActivity`. Whether a double launch can then happen depends on how that activity is started, which still needs a look. In the default-city replacement path, `deleteCity(currentDefaultCity)` returns `isDelete`. Even so, `needReplaceDefaultCity.setIsDefault(1)` and `updateCity` run no matter what it returns. A failed delete can therefore leave two defaults, both in memory and in the database. I'll put the flagging and the update behind `isDelete`. That matches the location-marker block just below, which already checks `isDelete`.

In the confirm dialog's `clickConfirm`, the coordinates are cleared with `resetLatLonEmpty()` whenever the city being deleted is a located one, however `confirmDeleteDefaultCity` turned out. Passing a result back would mean changing that method's signature. A simpler check uses state I already have. After the confirm path runs, I see whether `attentionCityWeatherModels` still contains `toBeDeleteAttentionCity`, and I only reset when it's gone. This assumes the confirm path really removes the entity from that list on success and that the object identity holds, which I should verify. Tests should cover three things: a failed delete keeps the old default and the coordinates, a successful delete of a located default clears the coordinates, and rapid feedback taps aren't swallowed.